Our custom ButtonView misbehaves in several ways. Built in code rather than from XML, it crashes as soon as its pressed state is set. Clearing its click listener with null leaves it in a state that fails on the next click. Its default text color comes out wrong. Enabled labels look faded. On API 11 devices the icon never dims when the button is disabled. Buttons should work the same whether inflated or constructed in code, and should show the intended dark gray default text. Enabled buttons should look fully opaque, and setting a null listener should simply remove it.

Today only inflation runs obtainAttributes, and that is where the label and icon children are made. The code-only constructor just calls super and setClickable(true), so imageView and textView stay null. setPressed forwards to both children without a null check, so any press on a code-built button throws. setEnabled guards against null children, but setPressed does not. The simplest fix is for the code-only constructor to also call obtainAttributes, passing null for the attribute set. obtainStyledAttributes with null attrs gives an array with no set indices, so the loop does nothing and the children are built from defaults. onFinishInflate still only runs during inflation, and the class comment should say that instead of claiming the children are left null.

The text color fallback is a real bug. a.getColor(attr, android.R.color.darker_gray) passes a resource id where a color value is expected. Also, that fallback only applies inside case 2, so when the attribute is absent, textColor keeps whatever field default it had. I will resolve the color once through getResources().getColor before the loop and use it as the fallback in case 2. That way the dark gray default holds whether or not XML sets a color. ActionBarView.addAction makes the same mistake with setBackgroundColor and holo_red_light, and it gets the same treatment. I am also fixing the index comment so it names index 3 as text size, which is deliberately not handled.

In setEnabled, the enabled branch sets text alpha to 100 out of 255, so enabled labels look washed out next to disabled ones at 70. Enabled should be 255, fully opaque. The SDK checks use SDK_INT > 11, but View.setAlpha exists from API 11, so that check skips API 11 itself. Both branches should use >= 11.

setOnClickListener always wraps the incoming listener in a new OnClickListener that plays the click sound and then presumably forwards to l. With null, the view still gets a non-null listener, and a later click probably dereferences null. Passing null straight to super when l is null fixes this and matches how the platform treats clearing a listener. I will keep the wrapper for non-null listeners so the sound effect stays.

Tests should pin each point. One test constructs a ButtonView from a Context alone, calls setPressed(true), then setOnClickListener(null) and performClick, and expects no exception. An existing screen with an enabled button should show its label at alpha 0xFF. For the action bar, the first action's background ColorDrawable should equal the resolved holo_red_light color, not the raw id. The API 11 boundary is hard to exercise under the test runner, so I will rely on reading that condition carefully.